The view injector for the sign-in screen names its parameters `signin` and `obj`, which tells a reader little and does not match the `target`/`source` naming used by other injectors such as SelectHospitalPatient's. The parameters should be renamed so that `inject` and `reset` read the same way as the other injectors, making them easier to compare and maintain. Behaviour must not change.

`Signin$$ViewInjector.inject` takes a finder, the activity as `signin` and the view source as `obj`. It looks up `phoneview` and `pwdview` with `findRequiredView`, and it attaches `SigninCloseClickListener`, `LoginClickListener` and `RegisterClickListener` to `tvRight`, `btnLogin` and `btnReg`. `reset` nulls the two fields. The only problem is naming. `obj` hides the fact that this is the thing the finder searches, and `signin` only repeats the type. The SelectHospitalPatient injector already uses `target` and `source`, so I am using that convention here and in SettingActivity's injector, as part of a wider cleanup of unclear names.

This is a pure rename of parameters. Ids, message strings, listener classes and call order all stay exactly as they are. The strings such as "field 'phoneview'" name the fields of Signin, not the parameters, so they stay untouched. The parameters are local, so callers such as ButterKnife's reflective lookup by class and static signature are unaffected. Parameter names are not part of the signature. A test only needs to confirm that injecting still binds both fields and the three click handlers, and that reset still clears both fields.